Setting a ringtone from the web page misbehaves. The result message after setting appears on a generic permission-tip screen instead of the ringtone result screen. The ring name and type are also passed on in the wrong order, so the configuration step receives swapped values. Both should be fixed.

Right now `showActivityMessage` opens `PermissionTip.start(activityRef.get(), false, text)`. That screen belongs to the permission flow, so ringtone outcome text ends up in the wrong place. I'll call `RingtoneResultActivity.start` with the same arguments and drop the `PermissionTip` import. I still need to check that `RingtoneResultActivity` exposes a static `start(Context, boolean, String)` and that the other files define or adjust it. `refreshState()` still runs after the message.

The JS-facing `setRing(name, type, path)` passes `name, type, path` into `loadRingConfig`. The configuration method probably expects type first, then name, so the values arrive swapped. That likely breaks type-based branching or shows the type as the title. Rather than renaming the parameters of `loadRingConfig` and its other callers, I'll swap the arguments at this one call inside the throttle lambda. I still need to confirm the parameter order of `loadRingConfig`. A test should call `setRing` with distinct name and type values, check that the config step gets them in the correct slots, and check that the result message opens the ringtone result screen.